Several names in the avatar and world-object code say the wrong thing. The facing constant whose value selects a mirrored sprite is labelled as "right", although it means facing left. Some avatar fields and the field set in the WorldObject constructor are also misnamed. Readers are misled about direction and meaning, so the names should match what the values do, with no change in behaviour.

Avatar.FACING_RIGHT is set to 2 in the static block. In WorldObject's case -2 the facing test feeds the drawRegion transform argument, choosing 2 (a mirror) or 0. Avatar.draw and paintAt use the same test to pick the shadow offset and mirror the part offsets. So the value 2 means the flipped, left-facing sprite, and the name says the opposite. I am renaming it to FACING_LEFT and keeping the value at 2, so every comparison stays the same. I am not flipping the ternaries or the value, because that would change how things look. Every use has to move together: WorldObject, Avatar, Camera, ParkScreen's turn-toward-sender logic, ShopScreen and RoomScreen.

In the same pass I am renaming Avatar.hintDuration to giftPartId, because ParkScreen stores the gift payload in it and uses it as a part index. Avatar.kind becomes gender, since it is set from a level-50 part's flag, and tokens becomes cards. In the WorldObject constructor, the field initialised to 1 looks like an animation step to me, not a draw order, so zOrder becomes animStep. Its declaration and any other reads of it still need a look. A test should pin down that an avatar stored with facing 2 still draws mirrored, and that the shadow offset is still +2.